The accelerometer handler in SensorListener keeps the three axis readings in variables named f1, f2 and f3. That makes the face-down check hard to read and hard to check. The readings should have names that say which axis each one is, and the behaviour should stay exactly as it is.

onSensorChanged reads values[0], values[1] and values[2] from an accelerometer event into f1, f2 and f3. It toggles the overlay when f3 is below -8, f1 and f2 are each strictly between -5 and 5, and more than 1500 ms have passed since lastime. The comment says this means "face down", but with numbered names the reader has to work out which index is which axis. In Android's accelerometer values, index 0 is x, 1 is y and 2 is z. So I'll call them x, y and z, and the condition then reads as "z strongly negative, x and y near zero".

This is only a rename. Every comparison, constant and the strict inequalities stay as they are, and so do the throttle and the visibility toggle. I'm not pulling the thresholds into named constants here, to keep the change small and keep the behaviour the same. This matches the renaming done in the other listener and view classes, where paramX and localX names become descriptive ones. A test should confirm that the same sensor inputs still toggle visibility at the same boundaries, for example z exactly -8 does not trigger, and that two events within 1500 ms still toggle only once.